In the group editor dialog, ESC and F1 only take effect when the focused component happens to pass the key on. Once focus is in a text field or the list, the user cannot cancel or close with ESC or open help with F1. Also, pressing Enter in a read-only editor still moves entries between lists. Both keys should work from any field, and read-only mode should forbid Enter-driven moves.

Right now the key listener `ktl` is attached to the buttons, and the buttons are VButtons built with it. So ESC and F1 probably reach it only when the listening component has focus. Focus in a JTextField or the list swallows them. The fix I want is to register `ktl` as a keyboard action on btnCancel_, btnClose_ and btnHelp_ with JComponent.WHEN_IN_FOCUSED_WINDOW. Then the binding fires no matter which child has focus. I bind the key-release stroke (the `true` argument to KeyStroke.getKeyStroke). ESC goes on both Cancel and Close, because readOnly() hides one of them depending on mode. I still need to confirm that a hidden button's window-level binding doesn't fire. If it does, ESC could trigger both. I also need to check that the ActionListener side of `ktl` routes by source button, so ESC on Close closes and ESC on Cancel cancels. I could add a key listener to every field instead, but that is brittle: any new field would need it too.

Separately, the inner listener's keyPressed moves the selection from m_from to m_too on VK_ENTER without checking the editor's mode. I guard it with `! editor.readOnly_`. Tests should pin down three things: ESC from a text field dismisses the dialog in both modes, F1 opens help, and Enter in read-only mode leaves both lists unchanged.